The code that downloads the user's JSON file calls openFileOutput with a bare 0 as the mode, inside needless parentheses. A reader has to know that 0 means private mode. The call should state its file mode by name so the intent is clear and easy to maintain.

In MainFragment's FTP download path, the code opens the local file for the user's JSON data with fragmentView.getContext().openFileOutput(MainActivity.userEmail + ".json", 0), wrapped in an extra pair of parentheses. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a magic number hides the fact that the file is private to the app and overwritten rather than appended. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, and drop the redundant parentheses. Since the value is identical, nothing observable changes.

Another file in the same effort swaps the literal "authAccount" for AccountManager.KEY_ACCOUNT_NAME, so this is part of a broader pass replacing literals with framework constants. Other openFileOutput or similar calls in the project probably deserve the same look. No new test is needed. An existing check that the downloaded file is written and readable would still pass.